The service turns the MDN and MSID strings into numbers through the deprecated boxing Long constructor. This triggers deprecation warnings and allocates a wrapper object on every call. The conversion should behave exactly as it does today: the same values, the same NumberFormatException logging, the same fallback.

Right now str_MDN and str_MSID are converted by calling new Long(String), and the result is assigned to l_MDN and l_MSID. The comment says a non-numeric value is logged and leaves l_MDN at 0, which then fails the later 10000 check. Long.valueOf(String) would also drop the deprecated constructor, but it still hands back a boxed object. Long.parseLong returns a primitive, so it fits the l_ fields better, assuming they are primitive longs, which is probably the case given the 0 default. Either way it skips the extra allocation and unboxing.

parseLong throws NumberFormatException on exactly the same inputs as the constructor, so the existing catch blocks and their Log.e messages stay as they are. The null checks before each parse remain, and they matter, because parseLong also throws on null. A test should check three things: a numeric MDN still parses to the same value, a non-numeric MDN still leaves l_MDN at 0, and an out-of-range string is still caught and logged.